The generated binding classes like ScreenBinding override their base class through short, opaque method names (d, h, j, m, t, o). Their constructors also take an unclear component type from package b0. Readers cannot tell which lifecycle hook each method is, and the classes do not line up with the standard androidx data binding API. The overrides and constructors should use the recognisable data binding names and types, with behaviour unchanged.

ScreenBinding extends ContainerBinding2 and overrides five single-letter methods. d() clears mDirtyFlags under the lock. h() reports whether the flag is non-zero. j() sets the flag to 1 and then calls o(). m(b0.g_2, int) and t(int, Object) return false and true. The constructor takes a b0.d_2 component. These correspond to executeBindings, hasPendingBindings, invalidateAll plus requestRebind, onFieldChange and setVariable, and the constructor takes a DataBindingComponent. I am renaming to those names and importing androidx.databinding.DataBindingComponent. Every body stays as it is, apart from the call to o() becoming requestRebind(). onFieldChange gains a leading int localFieldId and takes the observable as Object, which mirrors the other bindings being changed alongside it.

This only compiles if ContainerBinding2, and probably the shared base above it, declares the same abstract methods and the same requestRebind under the new names. So the base classes have to be renamed in the same change, and I still need to check that. Sibling bindings such as CardFormBinding, ImageRowBinding2, ToolbarBinding4 and ImageTitleBinding need the identical rename, or their @Override annotations will fail. The class comment still refers to h(), and that should be updated. A test should pin down that invalidateAll makes hasPendingBindings return true, and that executeBindings makes it return false again. It should also check that setVariable still returns true and onFieldChange still returns false.